The Robolectric tests have copied the same small helpers into several classes. The mail main-screen test has its own copies of the routines that find an address-book row by e-mail or group path and tap it, and the address book test has near-identical ones. The mail list and sync service tests each carry private code to bind the sync service, run started services and simulate the network coming back. The copies can drift apart and make each test harder to read. Each helper should exist once and be reused by every test that needs it, with no change to what the tests check.

In MailManagerActivityTest, the sliding-menu test uses two package-private static helpers of its own. entryOf walks the ListView's adapter and returns the first position whose item is a ContactInfo with a matching email or a GroupInfo with a matching path, or -1. tap performs an item click at a given position. AddressBookActivityTest already has rowOf with the same body and the same javadoc wording, apart from "list's" versus "sliding menu's". It also has a tap that takes the email or path directly and throws an AssertionError reading "no row " plus the key when the row is missing. So I am keeping the address book pair as the single copy and deleting the mail test's copy.

Those helpers are package-private, and the mail test is in a different package from the address book test. So rowOf and tap in AddressBookActivityTest have to become public static. Once they are, the mail test imports AddressBookActivityTest and no longer needs the ContactInfo and GroupInfo imports, which only the deleted helper used.

One alternative is a new shared utility class for the row helpers. The address book test already owns them, though, and calling them through AddressBookActivityTest keeps the move small. I would reconsider if a third class needs them. I am also not adding a static import, so each call site reads plainly as AddressBookActivityTest.rowOf or AddressBookActivityTest.tap.

The behaviour changes in one small way. The old mail-test pattern was tap(list, entryOf(list, group)). If the row was missing, that passed -1 to getView, which would probably fail with an unclear adapter exception. The shared tap fails with a clear "no row" assertion instead, which is better. The waitUntil condition on "COMP" and the assertEquals(-1, ...) checks move to rowOf unchanged. The loop still checks that bob is absent before each group is opened, and that the "1;" + group preference is set after each tap. Collapsing COMP, the search and the chat opening keep the same assertions.

The service-side duplication goes to MailSession, which the tests already use for signIn and freshProcess. I am adding three public static methods there. bindSyncService builds DubuSyncMailService and registers it with the shadow application for binds. runStartedService pops started-service intents until it reaches one for the expected class, then creates the service and runs startCommand. networkRegained sends NetworkChangeReceiver a CONNECTIVITY_ACTION with a connected Wi-Fi NetworkInfo, then runs DubuMailService and TimelySyncMailService. DubuSyncMailServiceTest and MailListControllerTest then drop their private copies and the imports that only those copies needed. MailListControllerTest already calls bare bindSyncService, runStartedService and networkRegained, so it probably static-imports them from MailSession; that is worth confirming. Other test classes may hold similar copies and still need a look.

Since the work is pure refactoring, the check is that the existing tests still pass unchanged. The sliding-menu test should still walk the COMP, Example Ltd and Staff group levels and see alice and bob appear. Collapsing COMP should hide bob and clear the "1;COMP" preference. Searching for "bob" should leave bob visible and alice hidden, and tapping bob should open MessengerManagerActivity with jid "bob@mail.example". The sync tests should still reach a live sync thread and resync after the network comes back.